The callback parameters in the workout screen, and in the abstract declarations it implements, have misleading names. The value that `onSuccess` switches on is called `mode`, but it is really the request code each call was sent under. `onFailure` has a second `mode` argument that actually carries the server's status code. In the set-merging helper, `originalExercise` and `englishExercise` do not say which exercise receives the rebuilt sets and which only supplies saved completion. Please rename these so that anyone reading the callbacks or the merge can tell what each value is. Behaviour must not change.

Today `onSuccess(ResultType model, int mode)` switches on `mode` and matches it against constants like `PLAN_DAY_CODE`. So the value is plainly a request code, and the comment in `syncCustomWorkouts` still says the reply "comes back to onSuccess as mode 1". `onFailure(errorMessage, mode, requestCode)` is worse. It already has a parameter named `requestCode`, so the second one called `mode` tells a reader nothing. From how the failure path is meant to be used, that second int is the server's status code. In this class it is ignored anyway: the handler only hides progress and toasts the message.

The abstract declarations in `FilterWorkoutActivity` use the same names and doc text ("sent under mode"). I'll rename them there too, to `requestCode` for success and `statusCode`/`requestCode` for failure, and update their docs to match. Otherwise the override and its contract would disagree. Java doesn't bind parameter names across overrides, so nothing forces this. It is purely for readers. Other subclasses of `FilterWorkoutActivity` probably carry the same stale names and still need a look, but they'll compile either way.

In `mergeExerciseSets` the first argument is the exercise that gets `setSets(...)` called on it and is returned. The second is only read for its id and its sets' `isComplete()` flags. I'll call them `repositoryExercise` and `sessionExercise`. That says the first is the stored copy that gets updated and the second is the in-progress one holding saved completion. "english" in the old name is unclear and tells nothing about that role. I considered swapping the argument order or splitting the function, but either would touch callers and risk behaviour drift. A straight rename keeps every caller as is.

The merge logic itself stays exactly as it is. It returns early unchanged when the repository exercise is null or the ids differ. In the plan-workout branch it builds new sets via `ExerciseSetFactory.getOrCreateSets(this, false, ...)` and copies completion by index only while `i < newSets.size()`. In the custom branch it fills sets with the `true` flag only when the repository exercise has none. I need to make sure every occurrence is renamed, especially the one passed into the factory and the return value. Mixing the two up would quietly change which exercise the sets are built from. I'll also fix the `syncCustomWorkouts` comment to say "request code 1".

Since nothing should change behaviourally, a test should pin the existing semantics so the rename can't regress them. With 3 saved sets and 4 new ones, only the first 3 completion flags are copied. A custom workout that already has sets keeps them. A mismatched id returns the first argument untouched. `onSuccess` with `PLAN_DAY_CODE` still takes the plan-day path.